The opening of GameApp.drawHelpText is cluttered with redundant locals. The Graphics parameter gets copied into a second variable, the help string is aliased twice, and the start coordinates pass through several temporaries. The wrapping loop should read cleanly while drawing exactly the same output.

Before the loop starts, drawHelpText declares currentY and beginY separately. It sets beginY to 5 and then derives currentY from it minus scrollY. It copies helpText into s and then into remainText, sets beginX to 5 only to copy it into textBoxLeft, and copies the parameter g into graphics, which the loop then uses. None of these intermediates is used anywhere else, so they only obscure the starting state: colour 16777215, clip 0,0,240,300, first line at 5 minus scrollY, left edge 5, width 230.

I'll name the parameter graphics so the loop body needs no change, and initialise currentY, textBoxLeft and remainText directly. The constants 5 and 230 stay literal, as they were. Behaviour should be identical. I still need to check that nothing later in the method refers to s, g, beginX or beginY. A quick check would be to scroll the help screen and confirm that the wrapped text lines up as before.